When a repository query method returns an entity type, the query annotation's nested, unique and merge settings are ignored. So a query declared unique silently returns one row even when several rows match. It should fail with the library's exception in that case, as it already does for map-typed results.

In JdbcServiceFactory, a single-row query whose declared return type is the entity or one of its supertypes calls executor.selectOne with nested, unique and merge hardcoded to false. The map branch just below already passes query.nested(), query.unique() and query.merge(). So the annotation options only take effect when the result is read as a map, and an entity-returning method with unique = true never checks how many rows match. I'll pass the three query values through in the entity branch too. The annotation already carries them, so I don't need a separate code path or any post-check in the factory.

To pin it down, I'll add a unique query such as oneByName on PersonRepository. The test already has two people named "cid", so the test should assert that calling it throws PRException. That exception is probably what the executor raises on a uniqueness violation, which I still want to confirm. A case with one matching row would also be worth covering so uniqueness doesn't break the normal path.